The dialog builder that every text-input dialog uses is named for the add-download dialog. Its option is called "keep open", but what it really does is hide the soft keyboard when the dialog is dismissed. The login, subscribe, create-folder and rename dialogs use it too. The names should say what the builder and option actually do, so readers stop being misled.

Today DismissHandler holds an AddDownloadDialogBuilder and checks its keepOpen flag. When the flag is set, it calls ViewUtils.hideWithDelay on the activity's decor view and then runs the caller's dismissListener. The doc comments describe this as "keep-open handling" and "hides the decor view", but the effect that matters is hiding the soft keyboard after the dialog goes away. The builder is also generic. The HTTP auth, ad-block subscribe, create-folder and rename dialogs all create it with text fields.

I'll rename the class to InputDialogBuilder and the flag and setter to hideKeyboardOnDismiss and setHideKeyboardOnDismiss. I'll also reword the comments here and in the builder. Behaviour stays the same: the same condition, the same delayed hide call, and the same order, with the caller's listener still running after. Every caller and import has to switch to the new names, including the comment in DialogFactory. A misleading comment in FileListAdapter about the dialog staying open probably deserves a look as well. A test should check that the keyboard hide happens only when the setter was called, and that the listener still runs afterwards.